Glide is imported in the play dialog under an unreadable alias instead of its own name, so the image-loading call is hard to read and grep for. It should use the plain Glide name, consistent with other files such as PictureActivity. Dialog behaviour must not change.

In CDHourCoinPlayDiaglog.init(), Glide is reached through an import alias with an unclear, unreadable name. That alias is then used to load resource 2131558428 into iv_dialog_play, the same view whose clicks go through CDRxUtils.doubleClick. The alias adds nothing. It only hides which library is being called. I'll drop the alias from the import and call Glide.with(context) directly. The same cleanup is going into PictureActivity, and probably into other files that use the same alias. I'll do it per file rather than add a shared wrapper, because the alias is scoped to each file's imports and a wrapper would be a needless extra layer.

This is a pure rename, so the load arguments, the target view and the click handling stay exactly as they are. I need to check that nothing else in this file uses the alias name, or compilation breaks. A compile check is enough. A quick manual check that the dialog still shows the image and reacts to clicks confirms nothing changed.